The fragment action holders ask the activity for its support fragment manager twice. Once is when the transaction is begun. The second time is when execute checks isStateSaved, and that check re-casts the context to AppCompatActivity. The holders should check saved state on the same fragment manager that opened the transaction. That keeps the check and the commit consistent and drops the repeated cast in execute.

Each action holder begins its FragmentTransaction only when the context is an AppCompatActivity. Otherwise the transaction stays null, and execute and addToBackStack do nothing. In execute, the guard against committing after state is saved casts the context to AppCompatActivity again and calls getSupportFragmentManager().isStateSaved(). In this holder the null check comes first, so the cast is reached only when a transaction exists. Some sibling holders probably order that differently and still need a look. I will keep the FragmentManager obtained in the constructor in a private field. The transaction will be begun from it, and execute will call isStateSaved on it. The check then targets the manager that owns the transaction, not one looked up again.

The field is set in the same branch as the transaction, so it is null exactly when the transaction is null. Every guard has to keep testing the transaction before touching fragmentManager. The commit and Started behaviour stay as they are. The same edit applies to each holder of this shape. Tests should pin two things: nothing happens for a non-AppCompatActivity context, and no commit happens once isStateSaved is true.